The shop, coin, budget and promotion screens wire their presenters and services through empty, meaningless name qualifiers. This makes the dependency graph fragile and confusing. Each of these types has a single binding, so presenters and their services should be injected by type alone.

Right now provideBuyCoinPresenter is annotated with a bare @Named, and so is its IDataManager parameter. A bare javax.inject.Named is still a qualifier, with an empty value. Dagger therefore treats the presenter and the data manager as qualified keys. Every place that provides IDataManager and every place that injects BuyCoinPresenter has to carry the same empty @Named, or the graph reports a missing binding. There is only one binding for each of these types, so the qualifier does no work. I could give it real names instead, but nothing needs telling apart, so I am dropping it everywhere. That also lets the unused Named import go.

The provider and its consumers have to change together. The other MVP modules get the same cleanup for their Finance, GoogleAds and IDataManager parameters, and BuyBackgroundFragment drops it from its injected presenter. I still need to check that the fragment injecting BuyCoinPresenter drops its @Named. I also need to check that the providers of IDataManager and IApiMethods.Finance elsewhere are unqualified too. The real test is that the Dagger graph compiles and that the buy-coin fragment receives a presenter built with its view and the data manager.